The fuel fill/drain graph screen no longer builds against the current shared code. The graph view model, the session helper, the Result type, the report filter dialog and the cloud-download request have all changed their APIs, and this activity still uses the old ones. Separately, applying the vehicle filter with an empty or non-numeric selection crashes the screen. Please bring the activity in line with the current APIs without changing what the user sees: same date-range subtitle, same graph load, same export. A bad filter selection should be ignored, not crash.

Right now the activity tells the graph view model which chart to draw by calling setChartType, loads data through loadFuelDrainGraph, and reads the user's date format through the sessionHelper.userDateFormat property. It unwraps a successful Result with get(), passes the selected range to the cloud-download request as portId, and builds FilterDialog with isSingleSelection. Each of these no longer matches the shared code. The view model now exposes chartType as a property and getFuelDrainGraphData as the loader. The session helper wants getUserDateFormat(). Result.Success carries data. The request field is fuelPort, and the dialog flag is allowObjectSingleSelection. These are mechanical renames, and I follow them one by one so the behaviour stays the same.

The two when blocks over Result only handle Success and Error. They would not be exhaustive if Result has another subtype, most likely a loading state. Neither observer does anything useful in that state, so I add an empty else branch to each. I do not invent handling for a state these screens never reacted to.

The date-range subtitle is built in two places, in initScreen and after the filter-activity result. Both use the same long concatenation of the user date format, the time pattern and the two calendars. Both copies would need the getUserDateFormat change, so I fold them into one private dateRangeSubtitle() that builds the pattern once and formats calendarFrom and calendarTo into "[ from - to ]". I set it with setSubtitle(...) rather than assigning subtitle, probably because the base activity no longer offers an assignable subtitle property. The other uses of the date format, the axis label formatter and the tooltip's tDate, only need the accessor swapped, so I leave them inline. I also add isDownloadManagerEnabled(actionId). It parses the restricted screen rights with Gson into ScreenRightsItem, matches screenId against the action id, and returns false when there are no rights or no match. That keeps the rights check in this screen self-contained. Where it gets called still needs a check against observeCloudDownload.

The filter callback interface now passes nullable strings. The old body called vehicleIds.toInt(), and it would throw on a comma list or an empty string. I switch to toIntOrNull() and return early when the result is null, so vehicleId, the chart type and the reload are left untouched when the selection cannot be parsed. Then I set chartType from the new vehicleId instead of parsing the string a second time. The dialog stays in single-object selection, so a valid selection still arrives as one id.

One ordering detail I keep as it is: the filter dialog is still built before initScreen. When the screen is opened from the chart, initScreen calls filterDialog?.show(), and a null dialog would make that safe call skip silently. The renamed constructor flag does not change that order.

For tests, I would pin down three things. A null, empty or comma-separated vehicleIds leaves vehicleId unchanged and triggers no load, while "42" sets both vehicleId and chartType to 42 and loads. The subtitle text is identical after onCreate and after a filter result for the same calendars. isDownloadManagerEnabled returns false for missing rights JSON or an unknown action id, and returns the item's flag when the id matches.